The progress updater in Podcast3926ProgressRunnable still points at the podcast screen's old seek bar field. That field has been renamed to progressBar. The runnable needs to drive that bar again, so the playback position, the time label and the once-a-second refresh keep working while audio plays.

The runnable checks that audioService is set. If the bar exists, it reads getPosition() and pushes that value to the bar. A position of -1 is passed through unchanged, but the label shows "0:00"; any other value is formatted with formatTime. The runnable then reposts progressRunnable after 1000 ms, but only while isPlaying() is true. Every step that touches the bar goes through podcast.seekBar, and the screen now calls that bar progressBar. So the fix is a straight rename in the null check, in both setProgress calls and in postDelayed. I would not restructure the two branches or the -1 handling, because they should keep behaving as they do now.

The branch that runs when the bar is null stays as it is, and so does its resync. I should grep for any other remaining seekBar references on Podcast3926. A test should check three things. Reposting happens only while playing. The -1 case shows "0:00" while passing -1 to the bar. The null-bar path still takes the else branch.